The personal-events switch on the calendar settings screen toggles its flag through a different preferences helper than the one the screen itself reads from. The screen fills the switch through CalendarPrefs, so a toggle may never show up in the stored value the screen uses. The click handler also calls short methods with unclear names where the rest of the screen now uses the ordinary Preference, Context and EventBus calls. Tapping the switch should update the same stored flag the screen reads, and post the same settings event with the preference key.

Today CalendarToggleClickListener checks and sets the flag with PersonalEventsPrefs.isEnabled and setEnabled. The fragment and the rest of the screen go through CalendarPrefs.isShowPersonalEventsIcon. I still need to check whether the two helpers share one store. Either way, it is fragile for the reader and the writer of one flag to live in separate helpers. The listener also reaches into the fragment with calls whose names are unclear: w0() for the host, EventBus.b().g(...) to post, a_2.a(...) for the permission check, and .l on the preference for its key. The fragment now uses requireActivity(), getString(), findPreference() and setOnPreferenceClickListener(). The listener should use the same vocabulary, so it reads the same way and keeps matching the fragment as its API changes.

I plan to keep the logic exactly as it is and only change the calls it goes through. When the flag is on, turn it off and post a CalendarSettingsEvent with "false". Turning off never needs a permission check. When READ_CALENDAR is already granted, which ContextCompat.checkSelfPermission will check, turn it on and post "true". Otherwise leave the flag alone and start PermissionRequester.request with a CalendarPermissionCallback. That branch still casts the host to CalendarSettingsActivity, so the screen must stay hosted there, and the cast will fail if it is not. The event text is "Calendar Settings " followed by the key from getKey(). The listener keeps returning true.

A test should pin three paths. First, flag on: the stored value becomes false and one event is posted with "false". Second, flag off with the permission granted: the stored value becomes true and one event is posted with "true". Third, flag off without the permission: the stored value stays false, no settings event is posted, and a permission request goes out through the activity. The test should also check that the value the fragment reads back through CalendarPrefs matches what the listener wrote.